Opening deals from the rating screen goes through the global deals action on the main navigation graph, with the "profile" tab and type passed as raw strings. This should instead go through a dedicated injected profile-deals navigation, keeping the same all-deals filter and opened category.

Right now RatingEventCollector handles RatingEvent.OpenDeals by calling navigate with d_2.c(fragment) and MainNavGraphDirections.actionGlobalDeals. It passes tab = "profile" and type = "profile" as literals, plus filter = DealsFilter.ALL and category = DealCategory.OPENED. That ties this module to the main nav graph and repeats the string pair at the call site, where a typo would quietly break the navigation. The file already imports NavToTrader from app.di, which suggests navigation is being routed through that package. So I'm switching this call to an ActionToProfile in app.di and dropping the MainNavGraphDirections import.

ActionToProfile takes only filter and category, so it has to supply the profile tab and type itself, probably by delegating to the global deals action. That type still needs writing or checking elsewhere. Other callers of actionGlobalDeals with the profile arguments probably need the same switch. A test should check that OpenDeals still lands on the profile tab with the ALL filter and the OPENED category.